The RPC result handling in the personal info screen and the other screens compares server results against bare numbers: 200 for success, 12 and 13 for network failures, and 1 in the sign-out path. Readers have to guess what each number means, and the same values are copied across many activities, so a typo or a later change to a code is easy to miss. The checks should read by meaning, backed by one shared definition, with no change in behaviour.

Right now PersonalInfoActivity checks `result == 200` after the profile update and after the refresh by id. It checks `result == 12 || result == 13` to decide whether to call `Utils.showError`, and `result == 1` to decide whether to remove the stored user, call `setResult(10)` and finish. ChangeSexActivity and ChangeTextInfoActivity switch on 12, 13 and 200. Feedback, About, SignIn and Share pass 12 straight to `Utils.showError` when there is no network. I'm moving all of these to named constants in `com.arcsoft.show.server.ErrorCode`: REQUEST_SUCCESS, NETWORK_ERROR, NETWORK_TIMEOUT and OK. I prefer one shared holder in the server package to per-activity constants, because the values come from RPCClient and per-activity copies would reproduce the duplication I'm removing.

The constants must be `static final int` compile-time values, or the `case` labels in the switch statements won't compile. Their values must be exactly 200, 12, 13 and 1 so every branch behaves as before. The easy mistake is mixing up OK (1) and REQUEST_SUCCESS (200). The sign-out branch really does test for 1, and its comment says only result 1 clears the user, so that check must use OK. I'm leaving the `setResult(10)` code and the request codes such as 102 and 3–5 as they are, since they aren't server results. Other callers of `Utils.showError` with literals probably still need a look. A test should pin each constant's numeric value and confirm that the sign-out path still clears the user only on 1.